The fragment's setup wraps each `findViewById` call in an explicit widget cast. That is redundant now that `findViewById` is generic, and it pulls in imports that exist only for those casts. The wanted result is the same button wiring, written without the needless casts, matching the cleanup in the other view classes.

In `onCreateView`, `LocationShareFragment` casts the zoom-in and zoom-out lookups to `ImageButton` and the WhatsApp share lookup to `Button`. Its only use of each result is to call `setOnClickListener`. The `Button` and `ImageButton` imports exist only for those casts. Since `setOnClickListener` is declared on `View`, the casts add nothing. They also tie the code to particular widget classes, so if the layout swaps one of these for a different view type, the code throws a ClassCastException where no cast would have been harmless.

I'll chain `setOnClickListener` straight onto `root.findViewById` and delete the two imports. This matches what I'm doing in `SpeedLimitDataFragment` and `CarListFragment`. Where other classes assign to a typed local or field, the generic return type infers the type, so no cast is needed there either. The `ShareClickListener` type codes 0, 1 and 2 stay the same. A check should confirm that each of the three buttons still fires its action and that the file compiles without the dropped imports.